The fragment for the streamer's own profile, the screen behind the second home tab, is called UserProfileSubscriber. That name describes its event-bus role, not what it is, and it gets confused with the other profile classes. The viewer-profile fragment has a similarly vague name, ProfileFragments. Both profile fragments should be renamed after the screens they show, with behaviour unchanged: the own profile still reloads, still reacts to profile-change events and still opens followers, donors and the edit screen. Every reference, including the tests, should keep compiling and passing.

Today the own-profile screen is a NavigableFragment over ProfileBinding named UserProfileSubscriber. Its class comment already calls it the "Own profile screen": it reloads on each visibility, on swipe and from the error text, and listens for profile changes posted by other screens. The name only reflects the listening part. I'm renaming it to MyProfileFragment. I'm keeping the class, its constructor and the local `subscriber` variable in the reload path as they are, apart from the type. Alongside it, ProfileFragments becomes ViewerProfileFragment, which pairs the two names by whose profile each screen shows.

A plain rename is the right size of change. I won't split the event-listening out into a separate subscriber object, because that would change behaviour the tests rely on, such as the about text updating after an edit. The risky spot is EventBusSubscriberIndex. It registers the class by literal reference in a SimpleSubscriberInfo with the onMessageEvent handler for UserProfileChangedEvent, so it has to point at the new class. Otherwise that entry no longer matches the fragment and its events probably stop arriving. HomeActivity constructs the fragment for tab 1 and needs the new name. I should also grep for any remaining string or XML references, and for anything else that uses ProfileFragments.

No test logic changes. ProfileJobsTest and FollowingJobsTest look up the top fragment by class, so they switch to MyProfileFragment and ViewerProfileFragment. They keep checking the same things: the profile text loads, the edited about text ("Jazz tonight") appears after saving, the ruby row opens TopDonorHostFragment, and the viewer profile shows its error when the server is stopped. The edit test does not by itself show that event delivery still works after the rename, since the profile also reloads on each visibility.